The column-visibility state map on the grid's serialized state is a raw Map, so the code copying it has to handle entries that show up as plain maps instead of column objects. Type the map so its entries are always proper column objects, and simplify the copy to match.

At the moment `m_colvis` is a raw `Map`. The copy loop over `source.keySet()` therefore fetches each value as `Object` and checks it. If the value is a `Map`, it builds a new `GRIDCol` by hand from the "invisibleprop" and "nonnullwidth" entries. Otherwise it casts the value to `GRIDCol`. The `Map` branch is probably there because a JSON deserializer without element type information turns each value into a generic map. If I declare the field as `Map<String, GRIDCol>`, the deserializer can probably build `GRIDCol` values directly, and that branch has no purpose.

So I am typing the field and reducing the loop to a direct cast plus the existing null skip. The copy of `invisibleprop` and the other fields into a fresh `GRIDCol` stays as it is. I keep the raw `new HashMap()` on the right-hand side. Before I rely on this, I still need to confirm that `GRIDCol` deserializes on its own, meaning it has the needed annotations or a default constructor. If it doesn't, the cast could throw `ClassCastException`.

A test should serialize state that has column visibility set, deserialize it, and copy it. The test then checks that `invisibleprop` and `nonnullwidth` survive the round trip and that null entries are skipped.